The abstract processor base class in package Ag references its supertypes and annotations through short, unclear names such as l_2, q_2, a_2 and bg.d_2. That makes it hard to see what it extends or implements. It should name the real RxJava and Reactive Streams types so readers and tooling can understand it.

Today c_2 extends Yf.l_2, implements Mi.a_2 and Yf.q_2, and its methods carry the bg.d_2, bg.f_2 and bg.g_2 annotations. From the shape, it is almost certainly an RxJava 2 FlowableProcessor-style base. aa() wraps itself in g_2 unless it already is one, which looks like serialization. W() returns a nullable Throwable. X() reports a boolean state. Related code is moving from these short aliases to io.reactivex and org.reactivestreams names: the Schedulers class now uses Scheduler, NonNull and RxJavaPlugins. So I map l_2 to Flowable, q_2 to FlowableSubscriber, a_2 to Processor, and the annotations to CheckReturnValue, NonNull and Nullable.

I keep the class name c_2 and the method names aa, W and X unchanged, because subclasses such as g_2 probably depend on them. Renaming those would ripple further than this cleanup needs. The behaviour has to stay identical. A compile check is the main test, plus a test that aa() on a g_2 instance returns the same object.